The playback auth callbacks still build their errors with the local PlaybackError class. The rest of the auth flow reports errors through the shared cloudpath error model. Errors raised in these callbacks, starting with ResourceFinishedCallback, should be the shared cloudpath error type, so listeners get one consistent error type.

ResourceFinishedCallback builds its error when ResourceAuthTask reports a failure. It captures the calling class and line from the stack trace as errorLocation. It then constructs a PlaybackError with ErrorType.ErrorContextValidateAuthZ, the message and that location. It already imports AuthEvents, ErrorType and ObserverType from app.cloudpath.error, so only the error class itself comes from playback.auth.error. I want this callback to create CloudpathError2 from app.cloudpath.error with the same arguments. That means swapping the import and the declared and constructed type.

The sibling callbacks need the same change: ResourceAuthCallback, MediaItemCallback, AuthorizeCallback, ResourceAuthZCallback and AuthZCallback. Otherwise listeners would see two error types. I keep the local variable name playbackError to keep the change small. Constructor arity and argument order have to match, and I still need to check that in the CloudpathError2 definition. A test should fail the auth task and assert that the listener receives a CloudpathError2 carrying ErrorContextValidateAuthZ and the message.